The event collection in ConversationClient reconnects through an opaque helper, y_2, whose name says nothing about its job. A reader cannot tell that it retries the buffered stream with a backoff. The retry-on-failure behaviour should be plain and readable in place, and it must work exactly as it does today.

Today collectEvents builds a channelFlow from ReadLastEventFlow, buffers it with Channel.UNLIMITED so the producer never suspends, and then passes it to y_2 together with a RetryBackoffLambda built from serverSentEventsService. Only after that does it call cancellable and collect. Judging by its arguments, y_2 probably attaches the retry behaviour to the flow. Its name hides that, and it pulls in an import with an unclear name. I plan to build the RetryBackoffLambda once, keep it in a local value, and call the standard retryWhen on the buffered flow directly. The lambda receives the collector receiver, the cause and the attempt, and its answer decides whether to retry.

I still need to check y_2 to be sure it adds nothing beyond retryWhen, such as extra logging or catching exceptions itself. If it does, this version would change behaviour. The order also matters. Retrying sits after buffer and before cancellable, as before. On a retry, the upstream channelFlow is collected again, which probably re-reads the last event. A test should pin down three things: a failed stream is collected again while the backoff returns true, collection stops when it returns false, and cancelling the scope still ends the collection.